The title bars of the change-password and change-phone-number dialogs still load their titles through the project's own `resources.StringResources` helper. They should use the standard Compose `stringResource` instead, matching the rest of the account screens. This matters because those screens are being moved onto standard Compose APIs, and the dialog titles need to keep showing "change password" and "change phone number" through that move.

`AccountDialogContent` is a two-kind `Function2`. Kind 0 builds the change-password title bar, and any other kind builds the change-phone-number bar. Each kind reads the `Composer` and the changed-flags int, then guards its body with `shouldExecute(intValue & 1, (intValue & 3) != 2)`. Inside, it takes the title from `StringResources.stringResource(id, composer)`. I am replacing that helper with Compose's `StringResources_androidKt.stringResource`, which takes the id, the composer and an extra changed-flags argument. I pass 0 for that argument, since the resource id is a constant. The `shouldExecute` call also has to change to the form the runtime expects, with the boolean "has changed" check first and the bit second: `shouldExecute((intValue & 3) != 2, intValue & 1)`. Both kinds need the same two edits, including the `composer2`/`intValue2` copies in the default branch.

The rest of each branch, the `onResult` and `action` wiring, stays as it is. Whether the old helper can be deleted depends on any remaining callers, which still needs a check. A test should open both dialogs and confirm the titles read the `change_password` and `change_phone_number` strings, and that the back and result callbacks still fire.